Watching a single contact doesn't work right now. ContactQueryFlow reaches the contact repository and its single-row query in a way that no longer matches how those are exposed, so this piece breaks. It needs fixing so that observeContact keeps emitting the contact row for a pubkey.

ContactQueryFlow gets the repository through ContactRepo.getInstance().run and calls queryOne as a member inside that block. It runs a single-row query that joins contact to user_metadata on pubkey, doubles single quotes in the key, and emits the result into the collector. ContactRepo is being reworked: observeContact now builds a flow lambda that calls ContactQueryFlow(this@ContactRepo, pubkey).collectInto(this). The group member query code already calls queryOne as BaseRepo.queryOne, so the query helper is probably reached that way now. ContactRepo probably exposes its singleton through an instance property, the way GroupMemberRepo does, but I still need to check that.

The fix is small. I get the repository from ContactRepo.instance and qualify the call as BaseRepo.queryOne. I keep the query text, the quote escaping, the field list and the emit exactly as they are. I could use the contactRepo that the constructor passes in, but that would change which object handles the work. Some things still need a look: the try's error path, and whether the flow type should be nullable to match observeContact's Flow<ContactItemDto?>. A test should check that observeContact emits the joined row for a pubkey containing a quote, and emits a missing contact as null.